Screens across the app debounce taps through `FastClickUtils` from the external `com.melbenia.utils` library. The app should rely on its own click debounce in the app's `utils` package, so every activity uses one shared helper. Each screen's tap-dropping behaviour must stay as it is today.

Right now `onClick` in this activity calls `FastClickUtils.isFastClick()` from `com.melbenia.utils.app` and returns early when it reports a fast click. That early return comes after the keyboard-closing code, so a dropped tap still hides the keyboard. The same import and call pattern appears in many other activities, including ReceptionProcessActivity, TheRulesActivity, RemarksActivity, SelectStrokeActivity and ShareProjectActivity. I want all of them on a single in-app helper, `com.prisanor.FeiNuoAgent.utils.FastClickUtil`. It should expose a static `isFastClick()` with the same contract, so each call site stays the same apart from the class name.

I'm only swapping the import and the class name. I'm not touching the keyboard handling, the switch, or the other `com.melbenia` imports like `BitmapUtil` and `SystemUtil`, which stay as they are. It's worth checking that `FastClickUtil` exists and that its time window matches the old one. I also want to be sure no `FastClickUtils` reference is left behind. A test should show that a second tap inside the window is dropped while the keyboard still closes.